The test classes' doc comments and some inline comments refer to "Job", "Jobs 2 and 43" or issue numbers such as 12.4. Those numbers mean nothing to someone reading the code and will go stale. Each comment should simply say what the test covers, without the job or issue references.

In ActivitySyncTest the class comment starts with "Jobs 2 and 43:". One inline comment ends with "(job 43)", above the assertions on garmin_connect_unit_system, gender, zones and activity types. The content of these comments is accurate. Only the numbering is noise, because it points at some outside tracking list that the code does not carry. I keep each description as it is and drop only the prefix or the parenthetical. I do not reword anything, so the meaning and the Robolectric setup stay the same.

The same pattern shows up across the sync and screen tests: GoalSyncTest, CourseSyncTest, SyncNotificationTest, DrawerScreensTest and others. They all get the same treatment so no "Job:" prefix is left behind. While I'm in ActivityDetailTest I'll also drop the unused ids local from the uploadDays call. The call still runs for its side effect. Nothing behavioural changes, so no new test is needed. The existing tests should just compile and pass as before. A final search for leftover "Job" or "issue" prefixes in test comments is worth doing.